Presenters and activities post EventBus events using bare integer codes such as 10002, 10008 and 10009. Nobody can tell what each code means or safely add a new one. Give these codes meaningful shared names so posters and subscribers stay consistent.

Right now HomeDataPresenter's onSuccess writes the user JSON under "USER_BEAN" and then posts `new EventEntity(10002,"","")`. The same literal appears in MyFragmentPresenter, BuyVipPresenter and ShareDataPresenter. Other screens post 10004, 10006, 10007, 10008 and 10009. Inline comments are the only explanation of what they mean. Any typo or renumbering silently breaks the pairing between poster and subscriber. The fix is one contract class, EventBusKey, with named constants: REQUEST_HOME_USERINFO for 10002, NOTIFY_NFT_PASS, NOTIFY_GOLD, REQUEST_JUMP_HISTORY, REQUEST_CLOSE_NFT and REQUEST_JUMP_NFT. Every post goes through those names.

The values must stay identical to the old literals, because subscribers probably still switch on numbers until they are migrated too. Those handlers need a look so they use the same constants. The post must stay after the SPfUtil write. A test should check that each constant equals its former code and that a subscriber still receives the event after the user data is stored.